On the order plan screen's function grid, the stock-out tiles (cases 31, 34, 37, 40 and 43) do not open stock-out. Instead they open another copy of the order plan screen, stacked on top of the current one. Users who tap a stock-out entry should land on the stock-out screen with the matching type and sub-type. Without that, stock-out work cannot be reached from here, and repeated taps pile up duplicate screens.

In OrderPlanActivity's click switch, cases 31, 34, 37, 40 and 43 call the class's own start(this, type, subType). So they launch OrderPlanActivity again with codes "003"/"00", "001"/"00", "004"/"00", "003"/"01" and "003"/"02", and the comment above them even says they open a new instance of this activity. The sibling cases already send stock-in codes to StockInActivity.start and stock-house codes to StockHouseActivity.start. That makes it clear these codes are stock-out codes and the call went to the wrong target. The fix is to call StockOutActivity.start with the same arguments, import it from the stock_out package next to StockOutAdapter, and correct the comment.

I keep each type and sub-type pair exactly as it is. The sub-type still follows the grid row ("00", "01", "02"). The only thing changing is which screen the codes reach. TransportExecutionActivity has the same pattern, calling its own start for those five cases, so I fix it the same way to keep both grids consistent. I should also check other screens that build this grid for the same slip. I assume StockOutActivity.start takes a context plus two strings like its siblings, but I want to confirm that. A test should tap each of the five tiles and assert that the next started activity is StockOutActivity, not OrderPlanActivity, with the expected type and sub-type extras.